The weather clock view still reads its app lists (the AlarmClock and Calendar entries under Application → AppLists) through ConfigManager. Config reads are moving to ConfigReader. This view should read the same map through ConfigReader so it matches the rest of the code, with no change in how it behaves.

Right now WeatherClockView pulls the "Application"/"AppLists" map with ConfigManager.getConfigMap. It then casts the "AlarmClock" and "Calendar" entries to string lists, which back the alarm and calendar launch helpers. A missing entry already becomes an empty list, so the helpers never get null. The only thing I'm changing is the accessor. I'm swapping the import to unnamed.ConfigReader and calling ConfigReader.getMap with the same two path segments. I'm not adding a wrapper or keeping ConfigManager as an alias, because that would leave two ways to read config.

I still need to check that ConfigReader.getMap returns a non-null map when the section is absent, the way the old call probably did. If it returns null, the eventListMap.get calls would throw before the empty-list fallback runs. Other callers of ConfigManager.getConfigMap probably need the same swap. A test should check that both lists come out non-null, whether the config entries are present or missing.